The splash screen has two problems. On Android 7 and later, an app built for those versions stops at launch, because the stored sign is kept in preferences that the system no longer allows to be world-readable. Also, when the network-error dialog appears and the user dismisses it with Back instead of OK, the Retry button never shows, so the user is stuck on a blank splash. The app should start normally on newer Android versions. Back on the error dialog should leave the screen just as OK does, with Retry visible and working.

In `kellifox`, the "CurrentUser" preferences are opened with `Context.MODE_WORLD_READABLE` on every start so that `SIGN_PREF` can be read. For apps targeting API 24 or higher, Android refuses that mode, so the splash fails before it loads anything. Only this app reads the preference, so `MODE_PRIVATE` is enough. The file name stays "CurrentUser", so a sign saved earlier is probably still found, though that needs a check on a real upgrade. In the splash test I set the application's `targetSdkVersion` to 24 before starting the screen, so Robolectric applies the newer rule. The existing no-saved-sign test should then fail on the old mode and pass on the new one.

The error dialog is built in the `SELECTED_DIALOG` case, and its layout's OK button hides it and makes `retry_layout` visible. Back cancels the dialog without going through that button, so `retry_layout` stays `INVISIBLE`. I could make the dialog non-cancelable, but that just swallows Back. Instead I add an `OnCancelListener` on the builder that does what OK does: it calls `removeDialog(SELECTED_DIALOG)`, so the next failure builds a fresh dialog, and it shows `retry_layout`. Because the dialog handles Back while it is showing, the process-ending Back handling in `BaseActivity` should not be reached from there. That is worth confirming against the key-handling change being made alongside.

I am extending the failure test and renaming it to cover both OK and Back. After OK shows Retry, it clicks `retry`, waits for a new dialog, and checks that `retry_layout` is invisible again. It then sends a Back key down and up to that dialog, waits for the dialog to close, and checks that Retry is visible. This also confirms that a retry after OK really does raise a second, distinct dialog.